A dibao page opened without the downloaded dictionary data is covered: it closes and asks the user to download the dictionary first. Nothing checks the normal case. When the dictionary has been downloaded, the page should load and show choices taken from that local dictionary. A regression there would go unnoticed, and the page's main purpose is to offer those choices. The test for this page should prove both behaviours: it closes without the dictionary, and it uses the dictionary's entries once the file is on disk.

The existing test in WXPageActivityTest waits for routes and launches WXPageActivity with a targetUrl pointing at a dibao script. It asserts that the latest toast equals "请先下载字典数据" and that the page is finishing. That pins down only the failure branch. I want the same test to go on and cover the success branch, and to rename it so it says both.

After the first launch I write a small dict_data.json into the directory given by FileUtils2.getDibaoDataDir. It holds a "gender" entry with codes 1 and 2, named 男 and 女. Then I build the activity again from the same intent. The script renders through Weex asynchronously, so a direct assertion would race. Instead I use UserSteps.waitFor until the tvNavTitle text reads "男/女". That title is probably what the fixture script sets from the dictionary's metadata names; I need to confirm the script really does this. I also point the URL at /weex/dibao-apply.js, which I expect is where the test backend serves that fixture. That path also needs a check.

For the toast I switch from comparing the latest toast to ShadowToast.showedToast. The message only has to have been shown at some point, and that is probably less brittle if another toast appears. I should check that getDibaoDataDir creates the directory; if it does not, the write fails. Writing with Files.write needs the File, StandardCharsets and Files imports, plus FileUtils2. Using explicit UTF-8 keeps the Chinese names intact so the title comparison holds.